The generated view-binding classes in the puzzle app, including the portrait table binding, implement an interface and call a lookup helper whose names (`n0.a_2`, `n0.b_2.a`) say nothing about what they do. That makes the bindings hard to read. It also ties them to a non-standard dependency instead of the AndroidX view-binding library the rest of the Android ecosystem expects. I want these bindings to use the standard AndroidX view-binding contract and child-view lookup. Their behaviour must not change: which views are required, the order they are checked in, and the failure on a missing view all stay as they are.

Today `TableViewPortraitBinding` implements `a_2` and looks up its six children through `b_2.a(rootView, id)`. The order is the ad banner, `blockContainer`, `dragContainer`, `previewContainer`, `scoreView`, then the guideline. After each lookup it checks for null and breaks out to the `missingId` path, so a layout without the ad banner fails before any table view is looked up. The names `a_2` and `b_2` are unclear. From how they are used, `a_2` is probably the binding contract exposing `getRoot`, and `b_2.a` a find-child-by-id helper that returns null when nothing matches. AndroidX already provides exactly that pair, so I'll implement `ViewBinding` and call `ViewBindings.findChildViewById`. I prefer this to renaming the local helper, because the standard types are what callers, generic binding utilities and other libraries expect.

I'm swapping only the call target. The ids, the casts, the order and every null check and `break missingId` stay exactly as they are, so the required-view semantics of the portrait binding are preserved. One assumption needs checking: that `findChildViewById` also returns null rather than throwing for an absent id, so the existing checks still work. I also need to confirm that `getRoot` matches the `ViewBinding` signature. The same replacement has to happen in the other bindings. The left-handed and right-handed table bindings keep every child optional and never throw for a missing view, and `MainMenuItemBinding` keeps its required-view chain. After the change I need to check that nothing else still references the `n0` package, and that the AndroidX view-binding artifact is a declared dependency.

A test should inflate the portrait layout and assert that all six fields are non-null. It should also bind a layout that lacks one required id, for example the ad banner, and assert that the missing-view failure still fires. For the left-handed binding, a missing child should simply come back null. A view with the right id but the wrong type should still fail with a ClassCastException rather than the missing-view error.